PayResult keeps the `result` and `memo` fields from Alipay's payV2 response and exposes them through `toString()`, but nothing reads them except for text dumps. The class should hold only the result status it is actually used for, so it stays small and easier to reason about.

PayResult currently copies three entries out of the raw payV2 map: resultStatus, result and memo. Only resultStatus has a getter. The other two exist solely to feed `toString()`, which prints all three. Callers only need the status, so I'm reducing the class to that one field. The null guard in the constructor stays as it is. I'm dropping `toString()` too, because without the other fields it has no reason to exist. The same cleanup is being applied elsewhere, for example removing ZTUserInfo's `toString()`.

Before I remove `toString()`, I need to check whether any logging or string concatenation implicitly depends on PayResult's text. If so, it will quietly fall back to Object's default form. I also need to confirm no code reads `result` or `memo` by reflection. A test should confirm that resultStatus is read from the map and that a null map leaves it null.